The screen-unit helper class has grown several names for the same dp-to-pixel conversion (dip2px, dpToPx and others), and callers pick them at random. We want the project to settle on one name per conversion so the duplicate aliases can go. The flickering progress bar still calls the old dip2px name and must keep drawing its 24dp highlight band exactly as it does today.

FlickerProgressBar draws two moving highlight bands. On the progress side it starts the band 24dp behind the computed position and ends it 24dp later. On the remaining side it ends the band 24dp past its start. All three offsets go through ClickUtils.dip2px(getContext(), 24). Several other callers are moving onto dp2px, and ScreenUtils users are moving to ClickUtils as well. Once that is done dip2px becomes a leftover alias, and this class would stop compiling when the alias is deleted. The fix is a straight rename at the three call sites. I could keep dip2px as a deprecated forwarder instead, but that keeps the naming mess alive, which is what this cleanup is meant to end.

The flickerEnd results are stored in int locals with no cast, so dp2px must return an int from an int input. Its rounding also needs checking against dip2px, or the band could shift by a pixel. The gradient colours, the rect bounds and the progress maths all stay as they are. A useful test renders the bar at a known density and checks that the band width is the same pixel count as before. A build should also confirm that no dip2px references remain once the alias is gone.